In the tab list, pinning one tab changes pin behaviour for every row. All rows share one pin state, so the next row's toggle does the opposite of what its button shows. Each tab row should keep and toggle its own pin state independently.

Right now `PinToggleClickListener.onClick` reads and flips `holder.adapter.enabled`. That is one field on the adapter shared by every row. Say I pin row A: the flag becomes false. Then I tap pin on row B. B's listener sees false and takes the unpin branch, showing the "unpinned" toast and making the close button visible, even though B was never pinned. The cause is simply that per-row state is stored at adapter scope. The fix is to keep the flag on the holder itself. The listener then reads and writes `holder.enabled`, and the toast, the close button visibility and the pin tint stay as they are.

That means the holder class needs an `enabled` field that starts true, matching what the adapter's default probably was. The adapter's field and anything else that reads it need a look; it can probably go. Holders get recycled, so the adapter's bind step probably has to reset or restore each row's flag and button tint. Otherwise a rebound row could inherit another tab's pin state. A test should pin one row, then tap another, and check that the second one pins.